Choosing Download from a file's row menu in a project's Files section does not actually fetch the file for the signed-in account. It just hands the file's address to whatever app handles links, and that app does not have the account's credentials. A download should instead go through the system's download service, carry the account's token, and land in the user's downloads like any other. The file-jobs test should prove this by checking the queued download's address and its authorization header before it goes on to rename and delete the file.

Today `FileMenu` builds `link` with `buildProjectFileUrl` and, for a `RegularFileItem`, its Download entry calls `uriHandler.openUri(link)` through `LocalUriHandler`. The request that follows is made by some other app with none of the app's session. Nothing attaches the account's token, so the space probably answers with a sign-in page or an error instead of the file. The row's Copy link, Rename and Delete entries are fine and keep their behaviour.

The preview path already fetches files with the account's client into the app's cache. For downloads, though, the user expects a file in the system's downloads with progress and a notification. So I queue a system `DownloadManager` request through `BacklogCache.downloadFile`, passing the link, the entry's name, and the token from `BacklogUiUtils.peekBacklogAuthToken` for the current account key. Routing it through the cache's download path rather than the in-app client means the token has to travel as a request header, because the system service does the fetch itself. `FileMenu` drops `LocalUriHandler` and takes the cache from the composition along with `LocalContext`. The reason the cache local appears under an unclear name is not obvious, so it needs a short comment. Folders keep no Download entry.

With the cache now keeping its files in its own `files` directory under `backlog_cache`, the preview test can no longer read the copy straight from the URI's path. It has to map the provider's `/backlog_cache/` address onto `backlog_cache/files/` inside `cacheDir`. I still need to check that the provider's path configuration matches that layout.

The test becomes `aFileIsDownloadedRenamedAndDeletedFromItsMenu` and runs the download before the rename and delete steps. It taps the row's icon and then Download, and reads the last request from Robolectric's shadow `DownloadManager` (request count minus one). It then pins down two things. First, the request's path is `/api/v2/projects/<number>/files/<id>`, where the id is read back from the docs listing for hello.txt. Second, its headers contain `Authorization: Bearer <token>`, where the token is peeked from `AccountManager` for the single "backlog" account. The class comment should also mention the download with the account's token.